The view binding classes do not agree on how they look up child views. ModelOverviewBinding calls a helper named Q0.a_2.a, whose purpose is unclear from its name. Other bindings call other helpers, such as ViewFinder.find. Every binding should use the standard AndroidX view-binding lookup, so the lookup is consistent and readable and matches what the library expects.

Nothing else may change. Each binding must look up the same ids in the same order and expose the same fields. When a view is missing, it must still report the id of the first missing view.

ModelOverviewBinding's bind method walks a fixed sequence of ids: nameText, guideline, heroImage, overviewActionButton, codeText, priceText, then toolbar. For each id it sets the current id, calls Q0.a_2.a(rootView, id), and breaks out of the missingId block on null. That way the error names the first view that could not be found. The assignments have no casts, so that helper is probably generic in its return type. ButtonToolbarBinding, MotionDetailBinding2 and ToolbarDetailBinding do the same walk through Q0.a_2.a or a ViewFinder helper. There is no real bug to fix. The problem is that the lookup goes through helpers with unclear names and no shared contract.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over View, so the uncast assignments here still compile. I'm writing it fully qualified in this file so the import block stays as it is. The other option would be to keep a local wrapper and point it at the library, but that keeps an extra indirection that explains nothing. Every id, the order of lookups, the break-on-null structure and the comments about shared ids all stay exactly as they are. That includes priceText and toolbar being shared with ProductInfoBinding, and the button coming from overviewActionButton.

One thing still needs a look: whether the old helper matched rootView itself as well as its descendants. findChildViewById probably only searches the root's children. If any id lived on the root, that binding would start failing. The remaining bindings that use these helpers need the same treatment. Tests should cover three cases: a complete layout binds every field; a fully mismatched layout reports nameText; and removing a single view, such as toolbar, reports that view's id.